The topic list screen, along with several other activities, has no ARouter route registered. Code that asks ARouter for it cannot open it. It should be reachable by a path under the safetyKnowledge group, matching its sibling screens, so navigation can go through the router instead of explicit Intents.

TopicListActivity extends BaseMvpActivityP<SafetyKnowledgePresenter> and shows a paged topic list with no-network and empty-search views. It carries no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at it fails to resolve. The fix is to annotate the class with @Route and the path "/safetyKnowledge/TopicListActivity". Topic info, knowledge list, all-comments and the main safety-knowledge screen get the same treatment, so the whole module shares one group name.

ARouter derives the group from the first path segment, so the segment must match the one callers use. That is why another activity's path is being lowercased to "/listeneveryweek/". I should check the call sites for the exact casing, and confirm the module's build applies the ARouter annotation processor. A test should check that navigating to the path resolves to this activity.